The placement code in NightAltarFeature is harder to read than it needs to be. The height lookup takes one off the heightmap value, and building the spawn position then adds it back, along with a pointless "+ 0" on x. The result variable is called "flag", which tells the reader nothing. Please tidy this so the intent is plain, with no change to where or how often the altar generates.

Right now the code reads the OCEAN_FLOOR_WG heightmap at the random x and z, subtracts one to get y, and then builds spawnTo as (x + 0, y + 1, z - 4). The -1 and +1 cancel, and there is even a comment saying so. That comment is apologising for the arithmetic instead of explaining the placement. y is used nowhere else, so nothing depends on the lowered value. I can store the heightmap result directly and build the position from x, y and z - 4. The comment then only needs to note the z shift.

The boolean "flag" starts false and becomes true only when m_74536_ reports a successful placement. It is then returned. Renaming it to "placed" makes that obvious. I also update the comment that names it.

I am not touching the odds check (nextInt(1000000) + 1 <= 1600), the random x/z offsets, the mirror/rotation choices or the order of random calls. Keeping the call order identical matters, because reordering would shift the random sequence and change generation for a given seed. The spawn coordinates come out the same as before, so behaviour is unchanged. A test would pin that down: with a fixed random source and a stub level, the feature should pass the same BlockPos to the template and return the same result before and after the change.